The semantics labels for the cancel and confirm controls of the add-new-tag dialog read their default flags from TagEditScreen. The dialog itself is UpdateTagsFragment, so the labels should read the flags from there. That keeps the dialog's pieces tied to the class that actually hosts them.

In TagSemanticsLabels, kinds 4 and 5 tag the "CancelAddNewTag" and "AddNewTag" controls. Each copies TagEditScreen.DEFAULT_FLAGS into a local `flags` before setting the label. The value is never used afterward, but the reference still ties these labels to TagEditScreen. UpdateTagsFragment is the class whose confirm path builds these semantics through a3.b_2.m(5, ...). I'm giving UpdateTagsFragment its own DEFAULT_FLAGS, set to 0, next to its existing DEFAULT_FLAG, and pointing both cases at it.

I could drop the dead `flags` locals altogether. I'd rather keep the edit minimal and leave the label logic untouched. The same move to the fragment's own names happens elsewhere in that fragment, such as the button content now read from DictionaryDialogLambdas. I should check that no other case in this listener still reads TagEditScreen. A test should pin down that kinds 4 and 5 still produce the exact "CancelAddNewTag" and "AddNewTag" strings and return unit.